After going two tabs away on the offers screen and coming back, tapping the heart on an offer no longer leaves it liked. The "added to favourites" message appears, but the star does not stay on. One tap should like an offer exactly once, even after the tab has been rebuilt.

In SpecialOffersFragment, the observer on viewModel.index flips isLiked on the item at each emitted index, and it is registered with the fragment itself as lifecycle owner. When the pager moves two tabs away, the first tab's view is destroyed but the fragment instance probably survives. When the view is rebuilt, the setup probably runs again and adds a second observer while the first is still active, because the fragment's own lifecycle never ended. A single emission then flips isLiked twice, so the heart ends up back off. Each further round trip would add one more observer.

I'll register the observer with viewLifecycleOwner, so it is removed when the view is destroyed and only one is live for each view. Moving the registration into onCreate is probably not an option, because the callback works through recyclerViewBuilder, which belongs to the current view. Removing observers by hand is easy to get wrong. The test signs in, adds an offer, and sets the pager to item 2 and back to 0 without animation. It checks that the list is a new instance, taps the heart, waits for the add_favorite toast, and asserts that the star shows btn_star_big_on.